The promo video wrapper talks to the video player library through short names like s_2, s2_2, x1_2 and calls such as J(), B(false), x(0L) and U(...). Nobody can tell from reading it what the player is asked to do, and reviewing or changing the playback code means guessing what each call means. I want this class written against the player library's public, readable API so that each step is clear. Playback behaviour must stay exactly as it is today, as must the listener handling and error handling.

Right now the wrapper holds a player of type s_2, made with new s_2.b_2(context).f(), and sets B(false) on it at once. Listeners come in as s2_2.d_2 and go through w and t. setMediaUrl builds an x1_2 via x1_2.c_2().j(url).a() and hands it to U. stopPlayback checks J() and, only then, calls stop() and x(0L). releasePlayer checks J(), calls stopPlayback if it holds, and then calls f() and g() on the player. release calls a() with no try block. The logic is simple, but it can't be read, and the comments repeat the unclear letters ("only when J() holds").

The fix is to put the player library's real types and methods in place of each name: ExoPlayer with its Builder and build(), Player and Player.Listener, MediaItem.Builder with setUri and build, and setPlayWhenReady, addListener, removeListener, setMediaItem, isPlaying, seekTo, prepare, play, release. I prefer this to wrapping the unclear calls in small helper methods or adding comments beside them. Helpers would still leave the types unreadable, and comments drift out of date. The same letter also means different things on different types. f() is build() on the builder but prepare() on the player, so I have to map each call by the type it is called on, not by its letter. The comments that mention J() and x(0L) need rewording to match. The same renaming is happening in the Gson SQL date and time adapters and in the review-flow helper, so this class is part of a wider pass.

The control flow must not move. The local variables in releasePlayer, stopPlayback and setMediaUrl are typed as the general Player, not ExoPlayer, and that is fine because every call they make is on Player. The try/catch blocks keep printing and swallowing exceptions, and release keeps letting them reach the caller. The checkNotNull calls and their message strings stay as they are. releasePlayer ends by calling prepare and play even though its name suggests releasing. I am only renaming here, so I leave that as it is and keep the sequence exact.

A test should pin down the following. A new wrapper has playWhenReady false. Listeners passed to addListener and removeListener reach the player. setMediaUrl sets one media item with the given URI. stopPlayback stops and seeks to 0 only while playing and does nothing otherwise. releasePlayer runs stopPlayback first only when playing, then prepares and plays. Exceptions are swallowed in stopPlayback and releasePlayer, but they reach the caller from release.